The Robolectric job tests each carry their own copy of a tap helper and a before-test hook that resets ClickGuard's remembered last tap by reflection. One class also clears FileProvider's cached folders. The copies have drifted: they wait different amounts after the tap, and only one walks up to a clickable parent. Every test should tap the same way and start with clean state, kept in one place.

Each job test class now defines a private or static tap that advances ShadowSystemClock by a second so ClickGuard lets the click through, then calls performClick. The versions differ. FeedbackJobsTest and CircleJobsTest idle 100 afterwards, UtilityJobsTest idles 50, and GoodsDetailJobsTest does not idle at all. GoodsJobsTest's version, which GoodsSearchJobsTest reuses, asserts the view is shown and climbs to the nearest clickable parent. UserJobsTest has a tap(activity, id) form. Each class but UserJobsTest also zeroes ClickGuard.lastClickTime in a @Before, either with a raw Field or with ReflectionHelpers. The cause is shared state: that static field, like FileProvider's sCache, outlives a test while every test's clock starts fresh.

I plan to move all of this into AppTestCase, probably as one tap plus a reset run before every test, and delete the copies along with their now-unused imports. The shared tap should keep the strictest behaviour, the shown check and the clickable-parent walk, followed by an idle. Then I need to look at callers that relied on no idle, like GoodsDetailJobsTest, or on the (activity, id) form, like UserJobsTest, and update GoodsSearchJobsTest's calls through GoodsJobsTest. GoodsDetailJobsTest keeps only its external-storage setup. What the tests should pin down is that each class passes whatever order the suite runs in.